The in-app screen imports the image slider's slide model under an alias, `SliderImage`, rather than by its real name, `SlideModel`. Anyone reading or searching the file has to translate between the two names. The wanted outcome is for this screen to use the library's own class name everywhere, so that it reads like the library's documentation and like other uses in the project. Behaviour must not change.

Right now the activity imports `com.denzcoskun.imageslider.models.SlideModel` under the alias `SliderImage`. That alias appears in the type of the `sliderImages` ArrayList and in the five constructor calls that add the drawables `image_inapp_three`, `four`, `third`, `two` and `one`. The list is then passed to `binding.imageSlider.setImageList`. The alias adds nothing: it does not avoid a name clash in this file, and it hides the real class from anyone grepping for `SlideModel`.

I'm dropping the `as SliderImage` clause and spelling the class as `SlideModel` in the field declaration and in each `add` call. This is a purely textual rename, so the slide order and the drawables stay exactly as they are. Someone could suggest a typealias instead, but that only moves the same indirection somewhere else. One thing still needs a look: whether any other file or test relies on a `SliderImage` name. Import aliases are file-local, so probably nothing does. A compile plus a quick check that the slider still shows the five images in the same order is enough to verify this.